The settings popup opened from the large-class room's toolbar cannot be closed by tapping outside it. The room also gets no notice when the popup goes away, so anything tied to it being open cannot reset. Users need it to close naturally, and the room needs to know when it does.

Right now SettingPopupWindow builds a PopupWindow with wrap-content size and calls showAsDropDown on the anchor. The only thing it reports back through OnDisMissListener is openMyVideo when the "my video" checkbox toggles. Nothing makes the window close on an outside touch. Nothing tells the caller that the popup has gone, even though the listener's name suggests it was meant to. I'll call setOutsideTouchable(true) before showing the popup. I'll also register a PopupWindow dismiss listener that forwards to a new onDisMiss callback on the existing interface, rather than making a second interface.

One thing still needs a look. On some Android versions, outside-touch dismissal probably also needs a background drawable on the popup, so I should check that a tap outside really closes it. Every implementer of OnDisMissListener, probably the large-class activity, now has to implement onDisMiss. A lambda caller would stop compiling. Dismissing through code also fires the callback, so the handler has to cope with being called more than once. Tests should check that a tap outside closes the popup and calls onDisMiss exactly once, and that the checkbox still calls openMyVideo.